The ad loader still names the ad request builder type in dotted nested form, while the rest of the codebase names nested types through flat `$`-style imports (for example `DotsShared$OfferSummary` and `FlowDataAdapter$LayoutTransform`). Many other builder references have the same mismatch, including dialog builders and `ImmutableMap` builders. All of these should use the one naming convention, so nested builder types resolve the same way everywhere and ad loading behaves exactly as it does today.

In `DfpAdLoaderImpl`, two places declare a local of type `AdManagerAdRequest.Builder`. One is the foreground path, which calls `DfpAdUtil.getBaseNSAdManagerAdRequestBuilder(postInfo, targeting)`. The other is the background path, which builds the request from targeting alone. Each local is then built and passed to `loadAd`. Elsewhere in the project, nested types are already imported and referred to by flat `$` names. This file is one of many that still use the dotted form. I'll switch the declared type to `AdManagerAdRequest$Builder` and add a matching import, the same way the dialog classes move to `AlertDialog$Builder` and `ClusterRowLayout` and `PDFLibWrapper` move to `ImmutableMap$Builder`.

I considered inferring the type with `var` or inlining the `build()` call. I decided against both. Either one would be a one-off deviation, while most of the sibling files keep an explicit, flat-named local. Only the type name changes: the calls, the `loadAd` invocation and the `sendNativeAdRequestedEvent` calls stay identical. I still need to check whether the existing `AdManagerAdRequest` import remains needed, and confirm that `DfpAdUtil`'s return type matches the flat name so both paths compile. The remaining unshown files with dotted builder references need the same treatment. A test should pin down that both the post-based load and the background load still issue a request and emit the requested event with the same arguments.